The bitmap helper these views call is named ImageUtils, which is vague and says little about what the call sites use it for, which is creating bitmaps. The call sites should refer to it by a name that reflects that role. Behaviour must stay exactly the same.

CameraContainer imports unnamed.ImageUtils only to call ImageUtils.createBitmap(width, height, Bitmap.Config.RGB_565) when it sets up the preview. It keeps that bitmap alongside a direct ByteBuffer of width * height * 2 bytes. The helper's name doesn't describe what this code uses it for. I'm moving the helper to the name BitmapCreator, so here I only swap the import and the qualifier on createBitmap. The arguments and the RGB_565 config stay as they are.

This has to be done in every caller at once, or the build breaks. MagnifierPopup, DimmableButton, CustomLatinKeyboardView and CandidateStripView call createBitmap the same way. CandidateStripView also calls loadTintedBitmap, so I still need to check which methods the renamed class keeps. A grep for any remaining ImageUtils reference should come up empty. No new logic is added, so a successful compile plus a check that the preview bitmap is still RGB_565 at the preview's width and height is enough.